The gallery edit dialog branches on the album type using the bare numbers 0 and 1 for public and private photos. It does this when showing the "more" popup, hiding the set-avatar button, choosing the delete warning, and telling the server which album a deleted photo belongs to. A reader has to already know what 0 and 1 mean, and comments carry that meaning. These checks should read plainly as public and private, with no change to behaviour, so that the code is easier to follow and keep in line with the other gallery edit dialog.

Today the dialog compares `type` against the literals 0 and 1. When the more-options popup opens, type 0 hides the set-as-main item for position 0 and shows it elsewhere, and type 1 always hides it. The page listener hides `mImageViewSetAvatar` at index 0 only for type 0. The delete confirmation switches to the main-photo warning when type is 0 and `mViewPager.getChildCount()` is 1. `HttpApiClient.deletePhoto` is given null for type 0 and "1" otherwise. Only comments such as "Passing null for the public album" make these numbers readable.

I plan to compare against the named constants `PUBLIC_PHOTO` and `PRIVATE_PHOTO`, which the sibling GalleryDialogEditFragment is also switching to. That means everything must resolve to the same values, 0 and 1. I still need to check where those constants are declared and that this class can see them. A boolean or enum for `type` is the other option, but `type` arrives from callers as an int and may be passed on elsewhere, so that would spread the change well beyond this file. Named int constants keep it local and purely cosmetic.

The edge cases are unchanged, and I am keeping them as they are instead of fixing them here. The delete call treats any type other than public as private. The main-photo warning still counts attached pager children rather than photos, and the comment warns about this. Both get the same comparison, only spelled differently. A test should pin down behaviour against the old literals. For type public at position 0, the set-as-main item is hidden. For type private, it is always hidden. Deleting from the public album sends a null album argument and deleting from the private album sends "1". The main-photo warning appears only for the public album.